The forwarding overrides of getOrDefault and put in these float-to-float function classes use meaningless parameter names such as f and f2. That makes signatures, IDE hints and generated docs hard to read. They should carry descriptive names like key, defaultValue and value, matching sibling classes.

Right now getOrDefault(float, float), put(float, float) and put(Float, Float) in this class name their parameters f and f2. Each one only forwards to the matching static helper on Float2FloatFunction$_CC, so a reader must check the interface to learn which argument is the key. Related classes, such as the Long2FloatFunction lambda, Float2CharThenChar2FloatFunction and several Object-keyed getOrDefault overrides, need the same fix. They use f/f1, f/f2, obj/obj2 or o/o1, so I am renaming them consistently as well: key and defaultValue for getOrDefault, key and value for put.

I am only renaming. Argument order, the delegation targets and the return types stay exactly as they are. Java binds by position, so callers are unaffected, and the helper calls pass the same values in the same order. I am not moving the bodies or folding these overrides into the interface defaults, because that would change how the code is structured, and the aim here is readability. A test only needs to confirm that put and getOrDefault still return what the interface defaults produce. Compiling the project is the real check.